The chat test sends a picture and checks that it arrives, but it never checks what happens when the user taps that picture in the conversation. Tapping a sent image should open the full-screen image preview. Without a test, a broken preview would go unnoticed.

Today the test in ChatTest waits until the sends finish (the condition `sent == 2`) and then ends. Nothing touches the message list afterwards. I want to take the last row of the conversation list `conver_list`, since that row is probably the picture just sent. I will tap its `chat_item_iv_pic` view and assert that the next started activity is `ImagePreview`. Comparing the component class name against `ImagePreview.class.getName()` keeps the check exact, so the test needs that import.

I use the shared `tap` helper rather than calling `performClick`. `tap` checks that the view is shown and has a size. It now also asks the view to be scrolled on screen, which matters for the last row of a long list. A bare click would pass even for a hidden or zero-sized view.

One edge case: `getChildAt(getChildCount() - 1)` is only the last visible child, not necessarily the last adapter item. I am relying on the list being scrolled to the bottom after sending, and that is worth confirming. If the last row is not an image row, `findViewById` returns null and `tap` should fail loudly, which is acceptable.